When a fund's sale status comes back, the local fund table is updated on a background thread after the callback has already fired. That write should always target the fund code the response was handled for, even if fundCode changes before the thread runs.

The Runnable started here reads fundCode at the moment it runs, not when it is created. It uses that value twice: once to check FundDatabase.getFundByCode, and again for updateSaleFlags on an existing row. The comment says this work happens after the callback has already fired. If fundCode is a member, or is reassigned later in the method, the thread can check or update a different fund than the one this response describes. If it is a reassigned local, anonymous-class capture rules may not accept it at all.

The smallest fix is to copy the value into a final local just before building the Runnable and use that copy in both places. Then the lookup and the update agree with each other and with this response. I keep the insert-versus-update logic as it is. canSg, canRg and fundInfo are read the same way, so they probably need the same look. A test should change fundCode right after the thread starts and check that the sale flags land on the original fund.